The App singleton accessor is misspelled as getTnstance(). Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be named getInstance(), with every caller and comment using the corrected name, and behavior should stay unchanged.

In this settings contract, getResidentsAllSites and changeSite both reach the logged-in user through App.getTnstance().getUser_2(). They read the icard for the site list and the empi and token for the change-site request. The accessor itself just returns the static app field, which init() assigns. The only problem is the misspelled name, and it has spread to every call site. I rename it to getInstance() rather than keeping a deprecated alias for the old name. Leaving both would keep the typo alive and invite new callers to use it.

The rename has to reach everything in one pass or the build breaks. That includes the method in App, its own internal use in updateUserInfoByAPI, the doc and init comments, and the presenters, adapters and activities that call it. I'll search the whole project for getTnstance to confirm nothing is left. Behavior is untouched, including the lack of a null check on getUser_2() here, so a successful compile is the main test. Existing request tests should still pass unchanged.